The common library's dialogs, fragments and base list screens still bind their views through the separate `R2` id class. We want to stop depending on it and refer to view ids through the module's regular `R` class, as the rest of the code already does. Every bound view must keep resolving to the same layout element, so dialogs, web pages and refresh lists behave exactly as before.

Right now classes such as `NewPayInfoDialog`, `PayInfoDialog`, the market permission dialogs, `WebFragment` and the `BaseRefreshList*` screens annotate their fields with `@BindView(R2.id.…)` and import `com.dormelio.common.R2`. They already import `com.dormelio.common.R` for other purposes. The `R2` copy exists only because annotation arguments must be compile-time constants, and library `R` ids usually are not. So the switch to `R.id` only compiles if the build makes this module's `R` ids final. I still need to confirm that setting, and probably also remove whatever generates `R2` in the build files. I am taking the direct route of pointing every annotation at `R.id` and dropping the `R2` import. I am not moving the whole module to `findViewById` or view binding, because that would rewrite each class's setup logic and go well beyond this need.

The id names stay identical: `dialog_price_tv`, `close_img`, `rl_wx_layout`, `xLayout`, `rv_list`, `base_refreshLayout` and the rest. Because of that, the generated binders should resolve the same views. Every file importing `R2` has to change, including ones outside this set, or the build breaks once `R2` disappears. A search for `R2.` across the project should come back empty. `BaseRefreshListActivity` binds `baseRefreshLayout` with a bare numeric id, and that needs a separate look. For tests, I would inflate each dialog and base fragment and assert that every `@BindView` field is non-null. I would also confirm that `NewPayInfoDialog`'s agreement checkbox and the pay channel layouts still respond to clicks.